The score screen cannot fetch a subject's score lists, because the request handler does not recognise that request type and returns null. Students need to see their per-subject scores, so the handler should build a request that parses the reply into a list of score entries.

Right now `ApiRequestHandler` switches on the integer request type. Case 18 returns an `EntityRequest` typed with a `TypeToken<UserEntity>`, where the caller's entity supplies the op_path. Every other type falls to `default` and returns null. The score feature sends type 35 and probably gets nothing back. I am adding case 35 in the same shape as case 18. The caller's ReqScore names the op_path, and the reply deserialises as `List<RspDataType>` through an anonymous `TypeToken`. A plain class token would not work for this: because of erasure it would not keep the element type, and Gson would hand back untyped maps. That also means I need the `List` and `RspDataType` imports.

The score caller still needs a look. I need to confirm that it really uses 35 and that ReqScore carries the op_path. A test should show that type 35 returns a non-null `EntityRequest` whose parsed list holds `RspDataType` elements, and that unknown types still return null.